The About screen's user guide links and the phone API endpoint each hard-code the backend host. Anyone running the app against a different server, such as a test or staging backend, has to edit several places and rebuild. The server address should be set in one place and be overridable without code edits, with the current host as the default.

Right now AboutActivity builds the user-guide URL by picking a hard-coded full address based on strLanaguage. "zh" or empty gets appguide.htm, "en" gets appguide_en.htm, and anything else falls back to appguide.htm. BaseHttpPost.postExecute hard-codes the same host and path prefix for ajax/phone.ashx. All of these share one base, so I'll add a static getServerUrl() on BaseHttpPost. It reads the veldanix.server system property and defaults to the current base, trailing slash included. Each call site then just appends its relative path. A static method fits because AboutActivity has no BaseHttpPost instance and shouldn't need one. A per-instance field would force construction just to read a string.

The main edge case is the trailing slash. An override set without one would produce broken URLs, so the property contract has to say the value ends in "/". The language branching stays as it is. A test should pin down the default output for each language branch and the endpoint URL. It should also show that setting the property changes both the guide and the endpoint URLs. Other hard-coded copies of this host elsewhere in the project probably need a look too.